When I open an existing shop log entry ("生意总结") for editing and it has no pictures, the picture grid is empty and there is no tile for adding one. I cannot attach a picture to that entry. Editing should offer the same add tile as when pictures exist.

In NewCommentsActivity's modify path, the code builds the upload list and only appends an AddImageViewBean inside the branch that handles existing pictures, and only while list.size() is under 9. That branch probably runs only when the entry already carries images. When it doesn't, nothing is appended, so setUploadImgList receives an empty list and the adapter shows no add tile at all. A new entry presumably gets its add tile elsewhere, which is why only editing is affected.

The smallest fix is an else on that same condition that appends a single AddImageViewBean. I'm keeping the existing cap logic untouched so entries with nine pictures still get no add tile. The test should launch the activity with isShopLog and isModify set, some content and no pictures, then assert that the "adapter" has exactly one row, the add tile.